The stress analyzer only works on Windows, and only half of it can be reached. It builds every data and record path with backslashes, so on other systems it cannot find anything under data or records. The data files are also not split into columns properly. The per-file analysis cannot be started from the command line at all, because main always runs the whole-set analysis. I want the tool to run the same way on any OS. Passing "individual" as the first argument should run the per-file analysis, and running with no arguments should keep the current whole-set behaviour.

Right now `main` creates a `StressAnalyzer` and always calls `analysisAll`. `analyzeIndividualAll` is a complete routine that nothing in `main` reaches. Both routines build their paths by gluing a filename onto `"data\\"` or `"records\\"`. A backslash is only a separator on Windows. Everywhere else it becomes part of the filename, so every `readFile`, `readRecords` and `getMarker` call looks for a file that does not exist.

The `readFile` calls have a second problem. They pass `"txt"` and `"csv"` as the second argument, as if it named a file type. The reader's own tests use that argument as the field separator: `readFile("rows.csv", ",")` splits each row on commas. Passing a word there means rows are probably split on that word, or not split at all. So I'll pass `"\t"` in the individual analysis, which reads the tab-separated txt recordings, and `","` in `analysisAll`, which reads the csv ones.

For the paths I'll just use a forward slash. Java's file APIs on Windows accept `/`, so `"data/"` and `"records/"` work on every platform. I could use `File.separator` or `Paths.get`, but that would add noise to a dozen call sites for no benefit here. The record paths appear in both routines, for `Error`, `Success`, `Added`, `Baseline` and `BeginBar`, and all of them need the same fix.

For the command line, I'll check `args.length > 0` before looking at `args[0]`, so running with no arguments does not throw. If the first argument equals `"individual"`, `main` runs `analyzeIndividualAll`. Any other argument, or none, falls through to `analysisAll`, so existing invocations keep their current behaviour. One thing I leave alone: both routines pair the i-th record file with the i-th data file by listing order, including after a skipped "Repos" file. The code's own comment says the two listings must line up. Fixture data should avoid depending on that, for example by using identical records for every run.

The tests should call `main` end to end against files written under data/ and records/ with forward-slash paths. With no arguments, using csv recordings, the test should check the per-file hit rows, the `Total:` line and the `End peak:` line. With `"individual"` as the argument, using txt recordings separated by tabs, it should check that each file prints three hit rates. A recording whose heart-rate jump lines up with the events should print 1.0 for all three, and one where it does not should print 0.0. Alongside these, I should pin down the helpers the analysis relies on: merging sorted lists, peaks with flat tops, minima at the threshold, the half-open window around each event, and means over the following values. That keeps the command-line tests from hiding a change in the underlying rules.